The scheme-list fragment cannot be hosted by the app's launcher screen. It extends a base class with unclear single-letter names, and its lifecycle hooks are not the standard AndroidX ones, so an AppCompat activity using the support fragment manager cannot add it and have its view, language handling and listener check run. When the app starts from the launcher, the scheme cards should appear as a vertical list in the language stored in preferences. After the user picks another language from the menu, the list should show in that language once the screen is recreated.

Right now EltatorFragment extends `b.l.d.m` and overrides `S`, `V`, `Y` and `P`. It reads arguments through a field `i_2`, resources through `C()` and the host through `l()`. The locale call in `S` passes a bare `context` whose source is unclear. `Y` only sets `G = true` and does not call any super method. From their bodies, these hooks are probably onCreate, onCreateView, onDetach and onAttach. But an activity built on AppCompatActivity hands the fragment to `getSupportFragmentManager()`, and that manager only deals in `androidx.fragment.app.Fragment`. So the fragment cannot be added, and nothing here would be called on the right schedule.

The fix is to make the class extend the AndroidX Fragment and rename each hook to its real lifecycle name, so the framework drives it. I could keep the odd base class and write an adapter around it. That would keep the unclear names and leave the `G = true` flag standing in for a super call, so it is not worth it. The accessors get the same treatment: `getArguments()` replaces `i_2`, `getResources()` replaces `C()`, and `getActivity()` replaces both `l()` and the stray `context`. `onDetach` becomes a plain call to `super.onDetach()`, which lets the framework keep its own bookkeeping.

A few edge cases need care. The locale helper `s.c` runs before `super.onCreate` and takes `getActivity()`. That is non-null by then because `onAttach` has already run. The helper reads "Lang" from "Language_settings" and, when a value is stored, updates the activity's resources before the view is inflated. When the launcher adds a freshly constructed fragment, `getArguments()` returns null, and the existing null check already covers that. `onCreateView` still dereferences `container`, so the fragment must be added into a real parent container, which the activity does. The `onAttach` check stays as it is, so the host must still implement OnFragmentInteractionListener or the fragment throws a RuntimeException naming the context. The new launcher activity has to implement that interface.

Beyond this file, the project needs a launcher activity that adds the fragment only when `savedInstanceState` is null, writes the chosen code to the same preference key, and recreates itself. It also needs a real adapter and the locale helper. Tests should start the app through its launch intent and check that the list exposes the expected cards with the right row text. They should then choose English from the options menu, check that "en" is stored, and check that the recreated list shows English labels.